On the enter-park screen, once the user's status has been 2 or 6, the open-service button keeps the "in progress" style text and stays disabled. This holds even after a later status update that should offer the service again. Any status other than 10, 2 or 6 should bring back the button's normal label and make it tappable, so users are not stuck with a dead button.

The status handler sets the open-service TextView per mStatus. Status 2 sets the text to "实名认证中" and disables the view, and 6 also disables it. Status 10 shows the QR panel. Every other value only swaps panel visibility: mShowQRCodeRl becomes GONE and mTipsRl becomes VISIBLE. Nothing in that last branch touches the text or the enabled state. If the status was first 2 or 6 and is later refreshed to some other value, the button keeps the stale label and stays disabled. The comment "button left enabled" is only true the first time through.

The fix is for the fallback branch to restore the button explicitly. I could hard-code the default string there, but that duplicates whatever the layout defines and could drift. Instead I capture the TextView's initial text in initView, into a field, before any status logic runs, and put it back in the else branch with setEnabled(true). I also reword the comment. A test should go from status 2 (and from 6) to some other status and check that the original text comes back and the view is enabled. It should also check that a first-time other status leaves the layout text unchanged.